This IM chat file still imports resource classes, the service locator and environment settings from the old shared.* packages. Those packages are being retired across the app, and the file has to point at the current resource, service and environment packages so it keeps compiling and stays consistent with the rest of the codebase.

The file pulls ResIds, ResLayouts and ResColors from shared.mall.im.base. It gets ServiceManager2 from shared.framework.android.base.service.locator and EnvironmentSettings from shared.framework.android.base.common.lib.env. Other files in the same migration are moving to com.gallafen.mall.res for resources, com.gallafen.arch.core.axis.Axis for the service locator and com.r2.diablo.arch.library.base.environment for EnvironmentSettings. I'll point this file's imports at those packages. I'll import Axis under the alias ServiceManager2 so that every call site in the body keeps working without edits. That is less churn than renaming each use, and the sibling files use the same alias.

ChatActionListener and DateUtils have no replacement in these other files, so I'll leave them alone for now. Axis probably exposes the same lookup methods that callers use on ServiceManager2, but I still need to confirm that. The same goes for the new Res classes: they need to define every id, layout and colour this file references. A compile of the module is the real test here, along with a quick check that chat items still bind their views and colours.